In TripleDesUtil, the names of the 3DES helpers say the opposite of what they do. tdesEncryptPrefix actually decrypts and tdesDecryptPrefix actually encrypts. The single-block and write-into-buffer helpers also carry "Decrypt" in their names but encrypt. Every caller reads backwards: desMode 0 looks like it decrypts, and key unwrapping looks like encryption. This makes review and maintenance error-prone. I want every helper name to match the operation it performs, and every call site across the project updated, with no change at all in the bytes any caller produces.

Today TripleDesUtil.tdesEncryptPrefix zero-pads the input to the given length and runs decrypt3des. tdesDecryptPrefix does the same padding and runs encrypt3des. The Javadoc on each already describes the real behaviour, so only the names are inverted. tdesEncryptBlock delegates to tdesDecryptPrefix and therefore really encrypts. tdesDecryptBlock just forwards to tdesEncryptBlock. tdesDecryptTo calls encryptEcbInto. PinPadServiceImpl picks up the confusion everywhere. With desMode 0 it calls tdesDecryptPrefix and gets encryption. With desMode 1 it calls tdesEncryptPrefix and gets decryption. Unwrapping a working key under the PIN or master key goes through "Encrypt". Computing a KCV goes through "Decrypt".

There are two ways out. The obvious one is to swap the method bodies so the existing call sites read correctly. I reject it because it silently inverts the cryptography at every caller. Key loading, KCV checks, DUKPT key derivation and PIN block output would all start producing different bytes. Instead I keep the bodies and Javadoc as they are and swap the two prefix method names. Then at every call site I switch to the other name, so each site still reaches the same underlying operation. In PinPadServiceImpl that means desMode 0 now calls tdesEncryptPrefix and desMode 1 calls tdesDecryptPrefix. The key-unwrap sites call tdesDecryptPrefix, and the KCV sites call tdesEncryptPrefix.

The block and into helpers need new names rather than a swap. tdesDecryptBlock cannot become tdesEncryptBlock because that name is already taken by the general ECB encrypt. It is the PIN-block-for-host variant, so I give it a distinct encrypt name that says so. tdesDecryptTo becomes an encrypt-into name to match encryptEcbInto. tdesEncryptBlock itself keeps its name and only changes which prefix method it calls internally.

The real hazard is compile-time silence. After the rename both tdesEncryptPrefix and tdesDecryptPrefix still exist with identical signatures. Any call site I miss will still compile but quietly flip from decrypt to encrypt or back. The renamed block and into helpers are safe, because a stale call to the old name fails to build. For the prefix pair, I have to find every caller by hand. That covers PinPadServiceImpl, TDesCheckKey's DECRYPT branch and its non-CBC encrypt path, both DukptUtils unwrap helpers, the two key-unwrap spots in PedImpl, and tdesEncryptBlock inside TripleDesUtil. Any other usage across the project still needs a look. The zero-padding and len argument stay exactly as they are, so short inputs behave the same.

I leave the PinCipher branches and the AES paths untouched, since they do not go through these helpers. Each call's key, length and output buffer arguments stay the same; only the method name changes.

Tests should pin behaviour, not names. Known-answer vectors should check that tdesEncryptPrefix matches encrypt3des on a zero-padded input and tdesDecryptPrefix matches decrypt3des, and that decrypting an encrypted block round-trips. A KCV of the all-zero block under a known key should be unchanged. I would also capture PinPadServiceImpl's desMode 0 and 1 outputs and a key-load-with-check-value path before and after the rename, and assert they are byte-identical. The same goes for a PinKeypad PIN block and a DukptUtils unwrap, so a missed or doubly-flipped call site shows up.